The launcher on the e-scooter unlock confirmation page's companion is named `start4`. The name is unclear, and callers have to guess what the "4" means. The launcher should have a plain, conventional name so the entry point is obvious. Its behaviour, parameters and callback handling stay the same.

The companion of `EScooterUnlockConfirmPage` has one launcher, `start4`. It takes a context, an optional `UnlockInfo`, a type, a `ConfirmCallback` and an optional `Location`. It stores the callback in the static `callback` field and builds the intent for the page. The "4" suffix says nothing, so I'll rename it to `start`. The signature and defaults stay as they are, and this is a pure rename.

There are two call sites I know of. Inside the page, when `pageType == 1`, it relaunches itself with type 3, passes `callback` on to the new instance, and supplies the current position as a `Location`. The other is `EScooterUnlockHandler`, which opens the page with type 1 for `UnlockEvent.SpockConfirm`. Both need updating. I also still need to search the project for any other `start4` references, including Java callers, since a leftover one would break the build. No behaviour changes, so the main check is that it compiles. A test would only need to confirm that the handler still opens the page and that confirm still resolves its subject.